Several list screens, including the rescue record screen, still depend on project-local refresh header classes and end their refresh and load-more states through calls with unclear one-letter names. This makes the pull-to-refresh code hard to read and keeps the screens from sharing the refresh layout library's standard header. The screens should use the library's own normal header and its clearly named refresh and load-more endings. The user-visible behaviour should stay the same. The import of `UserViewInfo` should also point at its current package.

In this activity, `initView` builds a local `RefreshViewHolder(this, true)`, turns on the load-more view, and hands the holder to `refreshLayout`. When a pull-down finishes, `finishRefreshDelayed` posts a runnable that calls `refreshLayout.l()` after 1000 ms. `onRescueList` calls `refreshLayout.k()` right after scheduling that. It does this before checking `bean.getCode()`, so the footer closes on every outcome, and a non-200 result only shows the message. The names `l` and `k` are unclear. From where they are called, they seem to end refreshing and end loading-more.

My plan is to use the library's `BGANormalRefreshViewHolder` with the same `(context, true)` arguments, and call `endRefreshing()` and `endLoadingMore()` directly. I prefer this over keeping the local holder classes. Several screens have their own copies under different packages (`refresh.`, `viewholder.`, and a chat variant), and keeping them means maintaining duplicate headers. Wrapping the unclear calls in helper methods would also leave that duplication in place. The 1000 ms delay, the load-more flag, and the order of calls in `onRescueList` stay as they are. The header may look a little different from the custom one, and that needs a visual check. `UserViewInfo` now imports from `solrato.view.zoom`, so any other uses of the old package probably need the same update.

The same swap has to happen in the sibling activities and statistics fragments. A test should check three things: the header closes about one second after a refresh, the footer closes even when the code is not 200, and a failed response leaves the list contents unchanged.